Tapping "scratch again" loads an interstitial ad every single time before the next card, which makes scratching tedious. An ad should still come on the first tap, then only on every fourth, with the taps in between going straight to a new card.

Today the ad counter check in `ClickCounter` returns true when the stored value equals `defaultAdCount`. A missing key also reads as that value, and the check then writes 0 back. Because `defaultAdCount` is 0, the reset value and the "ad due" value are the same, so every call says an ad is due. Raising `defaultAdCount` to 3 keeps the first call showing an ad. After that the count resets to 0 and climbs 1, 2, 3 on the next taps without an ad, so the following call shows one again.

The existing scratch test loops twice, once with the ad loading and once with it failing, and expects the loading dialog both times. After the first pass the counter sits at 0, so I preset the test's "Pro" key to `defaultAdCount` before each pass. After the loop the counter is back at 0. The test should then show that another scratch-again shows no loading dialog and finishes the activity at once.